The start-to-main-screen test never creates the library initializers that the manifest's androidx.startup provider would register at process start. Because of that, the test cannot catch a regression where the SDK init after login never reaches those initializers. The test should set up startup the way the system does. It should then confirm that the modules are registered and that the config loader is available once login completes.

Today agreeingReachesTheMainScreenWithItsTabs takes the Robolectric application, checks that it is a MainApplication, and builds DefaultSplashActivity straight away. Under Robolectric, content providers declared in the manifest are probably not instantiated automatically. That means androidx.startup's InitializationProvider never runs, and the library initializers it would create are absent. The test checks that the flow reaches DramaHomeActivity and a logged-in member. It says nothing about whether the SDK wiring that depends on those initializers actually happened.

I will reproduce process start by calling Robolectric.setupContentProvider for InitializationProvider, using the authority the library merges in, which is the package name followed by ".androidx-startup". I prefer this to invoking the initializers directly in the test, because the manifest, not the test, should decide what gets created. Right after that I will assert that IQfqModule.moduleMap contains "TT_NOVEL_LIST". This proves the provider really ran before the splash appears. After login I will assert that LoaderRegistry.getInstance().getConfigLoader() is non-null, so the post-login SDK init is pinned to reaching what the provider set up. I still need to check that the authority string matches the merged manifest. Since the singletons are static, state may leak between tests.